The pet tests never cover a pet whose photo was downloaded before it is edited. The seed's Luna has a photo that her detail screen downloads. Editing her and saving must work, and the stored photo should not be sent again. A test should confirm that the save returns to the detail screen and shows the new value.

The existing colour-edit test also has a weak check. It waits for "Negro", but the form's own field still holds that text. It should first confirm that the form has closed and the detail is back, and only then check the value.

In the current colour-edit test, the code replaces "Gris" with "Negro", taps "Guardar", and then waits for hasText("Negro"). That wait can pass while the form is still open, because the Color field already holds "Negro". So the test does not show that the save completed and navigated back. The absence check on "Gris" does not help here either, since the replaced field no longer shows it. I want a signal that the form is actually gone. After the save I wait until no node has a set-text action, meaning no text field is left on screen. Only then do I look for the value.

The new case is Luna from the seed, who has a photo. Opening her detail downloads that photo. I probably cannot hook the download directly, so I watch the app's filesDir "attachments" directory until it has a file. After that I give it a few short sleep-and-idle cycles so that whatever records the downloaded attachment can settle before I open the edit screen. This is timing-sensitive, and a bounded waitUntil is better than a single fixed sleep.

On the form, I wait for the Color field to show "Dorado" so I know the pet has loaded before I type anything. I edit the notes and not the colour. The server is shared across the whole class, and the other tests don't read the notes, so changing them won't disturb those tests. I type "Juguetona", save, apply the same no-text-field wait, and then expect "Juguetona" on the detail. If the app re-sent the downloaded photo, or choked on it, the save would fail and the form would stay open, so the test would catch it.

The test pins down that a pet with a local, already-downloaded photo saves cleanly and returns to the detail with the edit visible. Whether the stored photo is skipped on upload depends on the form's save path, which still needs a look. The imports I need are hasSetTextAction, Context, ApplicationProvider and File.